PSGraphics, the PostScript printing Graphics, cannot draw text handed to it as an AttributedCharacterIterator. The class extends Graphics, and Graphics declares that overload as abstract. PSGraphics therefore does not compile against current Java, so printing through it breaks. It should draw such text in its current font, as it already does for plain strings.

PSGraphics extends java.awt.Graphics and implements PrintGraphics. Its drawString(String, int, int) is synchronized and passes the text, with this graphics object, to stream.sendString. The PostScript stream then takes the colour, font, clip and origin from the graphics object. What the class lacks is the abstract drawString(AttributedCharacterIterator, int, int) from Graphics. The sibling WindGraphics has the same gap, so both classes need the same overload.

I will not try to honour the iterator's attributes. Mapping each run's font and colour onto PostScript would mean restructuring the stream. Instead I gather the characters from first() until CharacterIterator.DONE into a StringBuffer and hand the result to the existing String overload. That way escaping, font selection and coordinate flipping stay in one place. The new method does not need to be synchronized, because the overload it calls already is. An iterator with no characters returns DONE straight away, which gives an empty string. A test should check that iterator text comes out in the PostScript exactly as the equivalent plain string does.